Pelle strike effects on infinity dimension power are currently keyed off a generic `SpecTable` of "specs". Elsewhere in the game the same effects are checked in several different ways: `isActive`, `isTriggered`, `isBought`. This file should check the Pelle strikes themselves, whether each strike is unlocked, so that infinity dimensions stay consistent with time dimensions, replicanti, autobuyers and goal text.

Right now the infinity dimension multiplier dilates the combined log when dilation is active or when `SpecTable.SPEC_FIVE.isActive()`. It also applies an extra `raise(0.5)` when `SpEC_TWO` is active, and that square root stacks with the V one. The strike effects are really owned by Pelle. The spec table also lets callers pick between active, triggered and bought, and that invites drift between call sites. Other places such as `TimeDimensionState`, `Replicanti`, `CrunchAutobuyerState` and `GoalTextHelper` are moving to `PelleStrikes.strikeN.isUnlocked()`. So I replace the import and both checks here with `strike5` and `strike2` in the same form, so every site uses one predicate.

The order matters and stays put. The momentum raise comes first, then dilation on `baseLog + extraLog`, then the square roots. Only the conditions change. A test should pin two cases: with strike 2 unlocked and V active the result is raised to 0.25, and with strike 5 unlocked the result is dilated even outside dilation. Remaining `SpecTable` users probably still need a look.